Two main-screen tests, tapping "个税申报" and tapping "纳税人学堂", break when the next screen is not launched at the moment of the tap. They should wait briefly for the launch rather than expecting it instantly. The login and tip assertions should stay the same.

Right now each test taps the item and at once reads shadowOf(main).getNextStartedActivityForResult().intent. That only works if the start request is already recorded when tap returns. If the launch happens a little later, which is probably the case here since it goes through the app's own flow, the call returns null and `.intent` throws a NullPointerException. The test then fails before it reaches the real assertion. The new LoginTest uses the same flow and reads the login intent through AppHost.nextStarted with a timeout. I want MainScreenTest to get the intent the same way, so both files agree on how a started activity is picked up.

I'll swap only the intent lookup for AppHost.nextStarted(1000). I keep the tap and all the assertions, meaning the ZrrLoginActivity class name, the tip text "第一段\n\n第二段" and the don't-show-again checkbox. A short wait still fails fast if nothing launches. I should check how nextStarted behaves on timeout, most likely null or an exception, so a missing launch shows up as a clear failure.